Across the app, callers of makeWebServiceCall pass the HTTP method as a bare integer, where 1 means GET and 2 means POST. Readers can't tell which verb a request uses without checking the request class. Every call site should state its method by name so intent is obvious and typos are less likely.

Today the ContactsFragment background task calls webRequest.makeWebServiceCall(arg0[0], 1). That 1 is a magic number. The same pattern appears in many activities and fragments, mostly with 1 for GET, plus FragmentContactProfile with 2 for POST. The cause is simply that callers never refer to named values. The fix is to pass WebRequest.GET or WebRequest.POST and import com.garlerex.services.WebRequest where a file doesn't already do so. The request classes used here, such as WebRequestCodeAccepted, WebRequestHeaderOK and WebRequestWithHeaders, are probably related to WebRequest, so one shared pair of names covers all of them.

The constants must equal the old integers, GET as 1 and POST as 2. Otherwise behaviour silently changes, and that still needs a check in WebRequest. I'm replacing every literal, so the remaining unseen callers have to change too. A test should confirm that GET and POST map to the same verbs the literals produced.